The treemap's weight tree currently has two node classes: a Kotlin data class TreeItem, used by the Java builders and layout code, and a Java TreemapNode with the same fields and the same defaults-bitmask constructor. Having both duplicates logic and lets the two drift apart. The tree should have a single node type throughout. Geometry.kt should keep working unchanged with its TreeItem name, its defaulted construction and `name`.

In CompletableTask, the leaf builder and the grouped and flat root builders all create TreeItem through the four-argument constructor. That constructor takes the defaults bitmask: bit 2 means default weight and bit 4 means empty children, and a null children list also falls back to empty. TreemapNode already documents the same bitmask in its own constructor. So I can switch every Java construction site, and every declaration of currentLeaf, currentNode, root, groupNode, groupedRoot and newSelf, to TreemapNode without changing behaviour. Its constructor takes an ArrayList for children, and the callers here already pass ArrayLists or null. Whether TreemapNode turns null children into an empty list as TreeItem did still needs a look.

I am not rewriting Geometry.kt. Instead I am turning TreeItem into a typealias for TreemapNode. I add a top-level factory function with Kotlin defaults that passes defaults 0 and copies the children into an ArrayList, plus a `name` extension property that returns id. Tightening TreemapNode.children to List<TreemapNode> keeps the Kotlin side well typed. Dispatcher2 and TreeMapLayout also cast to and construct TreeItem, so they have to move to TreemapNode too. A test should build grouped and flat trees with flag set and unset, and check the ids, the weights (including defaulted zero weights) and the children counts. It should also check that the layout output matches what it was before.